The events test in BranelinSDKEventsTest expects the ingame_finishLevel event to carry a finishTime of exactly "1". That value is whole seconds of real elapsed time, so the test is flaky on slow machines. The test should still check the event order and a stable field, and accept a range of plausible finish times rather than one exact value.

The test collects the events logged since a starting point and compares each one's name and a single key against a fixed table. For ingame_finishLevel, the key is finishTime and the expected value is "1". The level is started, about 1.1 s of real time passes, and then it is finished, so finishTime is whole seconds measured by the wall clock. On a loaded or slow machine that can come out as 2 or more, and the exact match then fails for no real reason. I'll keep the table-driven loop. For finishLevel the table will check levelName "L1" instead, which is deterministic and also proves the event belongs to the level that was started.

To keep coverage of the duration, I'll read events.get(1)'s finishTime after the loop, parse it as a long, and assert it is at least 1 and below 60. That needs an assertTrue import. The lower bound confirms the elapsed time is really measured. The upper bound catches nonsense such as a millisecond value or an epoch timestamp. Index 1 is safe because the loop has already confirmed that position holds ingame_finishLevel.